In the futures list, a contract that is also the underlying of an option (for example cu2702) often shows no price. The rows read quotes from the general store, so it has to receive the underlying's quote even when an option store already took it. Otherwise the futures list stays blank or stale for such contracts.

At the moment an incoming quote goes to both option stores, mHQData_QQ and mHQData_QHQQ, and then to mHQData_Other. If the general store does not already hold the contract and either option store did, nothing more happens. A fresh PbStockRecord is created for the general store only when the quote went nowhere. The comment says an option's underlying is held by an option store and the other store alike. So when the general store lacks the underlying, the option store soaking up the quote is exactly what blocks the record from being made, and the futures list never gets a price for it.

I still want to avoid copying every option contract into the general store. So I won't drop the inOptions check. Instead I ask both option stores, through searchBiaoDi with the market and contract IDs, whether this quote is an underlying, and let underlyings through even when inOptions is true. A test should read cu2702 (market 2000) from getHQData_Other and check that it is present and priced.